Every premium calculator screen leans on one shared helper class whose class and method names are single letters: age display and entry, reading numbers from text fields, alert dialogs, building the yearly table rows, and rate arithmetic. Readers cannot tell what a call such as the one filling the age box, or the one in the loop header, actually does without opening the helper. The helper and its methods should carry names that say what each call does, and every screen should use them. How the calculators behave must not change at all.

Right now this activity, like JeevanShree, jeevanLabh and AmritBaal, imports a class named qG and calls methods named p, o, w, v, A, z, g, h, f and r. From the call sites I can work out what each does. In the age block, p and o run when the month difference rounds the age up, w and v when it stays as is, and A and z when it rounds down. The first of each pair writes the age plus " yrs" into the display view. The second writes the number into the age input, and v also does this directly in the "mixing" path. h and f turn a text field into a long and an int for the sum assured and page count. r shows an alert with a message and an "OK" button. g sits in the for-loop update of the table builder. d appears in AmritBaal's premium rate code.

None of this is wrong at runtime. The problem is readability. Each call site needs a trip into the helper to understand it, and the loop update in the table builder is the worst case because the increment is hidden. I am giving each method a name taken from its role: showAgePlus and setAgePlus, showAge and setAge, showAgeMinus and setAgeMinus, readLong, readInt, showAlert, addRow for the table step, and lessRate for the AmritBaal rate call. The class itself becomes AppHelper.

I am keeping the parameter lists and their order exactly as they are, odd ones included, such as a fresh StringBuilder("") passed into every age call and the map passed twice to addRow. I could reshape the signatures into something cleaner. That would turn a pure rename into a behavioural refactor across many screens, and a mistake in argument order would be easy to miss. A rename keeps each call site one-for-one. I am also leaving the package path unchanged, even though it is unclear why the helper lives there. Moving it would touch every import for no gain in this step.

All screens must change together. Once the class and its methods are renamed, any activity still importing qG or calling a single-letter method stops compiling. So I will go through every file that imports the helper, not only the ones I have open, and update the helper's own declarations to match. A project-wide search for the old import and for "qG." afterwards should come back empty. Other modules may also reach the helper by reflection or through string names. I still need to check for that, because the compiler would not catch it.

On edge cases, the age branching and its bounds stay untouched: monthDiff >= -6 with the -6/dayDiff tie check, then monthDiff == 6 with dayDiff >= 0 or monthDiff >= 7. Only the calls inside each branch change name. The validation chain also keeps its conditions and messages, including "enter age between 18-50", "enter age between 0-40", "Min Sum Assured 2,00,000" and the multiples-of-10,000 check. The loop keeps its bound of term + settleTerm inclusive. addRow probably returns i + 1 after adding the CMSN value and appending the map, so its return value must still drive the counter.

Testing should pin down that behaviour is identical. A birth date in each of the three month-difference cases should produce the same " yrs" text and the same value in the age field as before. Each validation failure should still show its exact message with an "OK" button. The "mixing" table should have term + settleTerm + 1 rows, each with a CMSN entry. In AmritBaal, premiums for sums assured in each band should match the old figures. The simplest first test is a clean build of the whole project.